The 1x2 company picker is wired together from several overlapping interfaces, and each class imports its own, such as GroupTypeListener, SelectOPCompanyDelegate or CompanySelectPage, from scattered packages. The picker should rest on one shared contract that every screen, view holder and adapter depends on, so they stop drifting apart. The company-type buttons in OpCompanyTypeHolder must keep showing the same labels.

OpCompanyTypeHolder currently imports GroupTypeListener from the viewmodelsource.select package. It builds two rows of type buttons, four in llContainer and six in llContainer2, taking labels from CompanySelector.PROVIDE_TYPE at index and index + 4. Every other piece of the picker talks to a differently named interface for the same thing. I'm consolidating them into one contract, CompanySelection in vm.league. In this file I import it under the alias GroupTypeListener. That leaves the rest of the holder's body untouched and keeps the change small. Renaming every reference would be cleaner, but the aliasing approach is already used in the other files. The label array on CompanySelector also moves to tabNames, so both loops read from it with the same indices.

tabNames needs to hold at least ten entries, in the same order PROVIDE_TYPE had. Otherwise the second row could go out of bounds or the buttons could be mislabelled. I still need to check that. A test should pin down that the ten buttons carry the expected labels in order. It should also confirm that selecting a type still reaches selectGroupType on the shared contract.